The input dialog's show() configures its popup through an unclear `wa.d()` object with single-letter fields (a, b, c, ..., j), so nobody can tell which setting is shadow, outside-touch dismissal, drag or destroy-on-dismiss. It should be written against XPopup's own popup-info type with its named properties, keeping exactly the same behaviour, so the configuration can be read and maintained.

Right now show() in BaseInputDialog builds a `wa.d()` instance, sets a, b and c to true, d and e to null, g and h to 0, j to true and i to false. It then overwrites e with PopupAnimation.NoAnimation and j with false, assigns the object to a_5 and calls n(). The existing comment already warns that the later assignments override the earlier ones. Judging by the other dialogs, these letters map to isDismissOnBackPressed, isDismissOnTouchOutside, hasShadowBg, atView, popupAnimation, offsetX, offsetY, enableDrag (i) and isDestroyOnDismiss (j). I'm replacing `wa.d()` with com.lxj.xpopup.core.PopupInfo and using those property names.

I'm deliberately not collapsing the redundant writes into final values. Keeping the same assignment order makes the rename easy to check against the current code, and the end state stays the same: NoAnimation, not destroyed on dismiss, drag disabled, shadow on, both kinds of dismissal on. The comment needs its `j` reference changed to isDestroyOnDismiss. The PopupInfo import is new. a_5 and n() stay as they are. The same rename is happening in the alert, password and other popups. A test should check that the popup shown has NoAnimation, dismisses on back press and on outside touch, and does not destroy itself on dismiss.